Tapping a product whose link redirects to the Play Store currently opens the product's own link again instead of the store page the redirect resolves to. That defeats the redirect lookup and sends users to the wrong place. It happens in the home list, the "me" list, the pick dialog and the favourites list. Separately, leaving the screen while the redirect lookup is still running can crash the app when the result arrives. The notice ticker should also resume flipping when the list is refreshed.

In the product tap handlers, the redirect lookup hands back the resolved URL in `onSuccess(result)`. When the result starts with the Play Store web prefix, the code rewrites it to a `market:/` link. In every other case it falls back to `data.url`, which is the original product link, so a redirect to any other store URL such as `market://details?id=...` is thrown away. The fix is to pass `result` in that branch. HomeFragment has the same mistake with `item.url` and needs the same correction.

The callbacks call `requireActivity()` (in HomeFragment, `activity!!`). If the user navigates away before the network call returns, the fragment is detached and those calls throw. The callbacks have no lifecycle awareness of their own, so the simplest guard is to return early when `activity` is null. I put that guard at the top of both `onSuccess` and `onFail` in each lookup path, for both the market and jump variants. Cancelling the request would also work, but probably means changes to the request layer that the guard doesn't need.

In the refresh path I also restart the `noticeVf` ViewFlipper, because it presumably stops elsewhere. This fragment uses `requireView().findViewById` for that.

Tests should check that a link which redirects to a `market://` target opens that target from each entry point: home, me, the pick dialog and favourites. They should also check that tearing down the activity while the lookup hangs on a slow socket does not crash.